Several composable lambdas declare locals for the layout-node constructor and the update callback with the project's own node types, ComposeModifierOp and NodeUpdate. That ties these call sites to node-package interfaces that no longer describe what LayoutNodeKeys hands out, so the code no longer matches what it is given. The locals should use the standard Kotlin function types that the node keys provide: a no-argument factory and a two-argument updater. Imports that nothing uses any more should go away. Composition behaviour must not change: nodes are still created only on insert, and updates are still skipped when nothing changed.

In this file, ContentLambda builds three layout nodes in the same way. For each one it reads the current CompositionLocalMap, composes the modifier, takes LayoutNodeKeys.Constructor into a local, and calls startNode. It calls createNode with that local only when getInserting() is true. It then sets the measure policy and locals through ComposeStates.set, takes LayoutNodeKeys.Update into a local, and calls Strings.updateNode only on insert or when rememberedValue() differs from the key hash. The locals are typed ComposeModifierOp and NodeUpdate, from the node package.

The mismatch is in those declared types. LayoutNodeKeys.Constructor is passed straight to createNode, so it is a no-argument factory. The Update key is consumed as a callback that takes a value and a target. The other lambdas in this group use the matching Kotlin shapes. StateContentLambda declares the constructor as Function0 and the setters as Function2, and SectionContent declares the constructor as Function0. WishCell and CommodityCell type FACTORY as Function0, their setters as Function2 and APPLY_KEY_HASH as Function1. So here I should type Constructor as kotlin.jvm.functions.Function0 and Update as Function2. Keeping the node-package interfaces would mean either declaring those keys with custom types or adding casts at every call site. That keeps alive an abstraction that the rest of the code is moving away from.

ContentLambda itself implements Function2, so the Function2 name is probably already in scope here and the update locals can use it unqualified. Function0 probably is not imported in this file, so I will use the fully qualified kotlin.jvm.functions.Function0 for the constructor locals rather than adding an import. If Function0 does turn out to be imported, the qualified name still compiles. I will keep the existing local names, composeModifierOp, composeModifierOp2 and composeModifierOp3. They no longer describe the type, but renaming them adds churn for no gain. After the retyping, the imports of node.ComposeModifierOp and node.NodeUpdate have no users and can go. LayoutNodeKeys and NodeComposeKeys are still referenced and stay.

Nothing in the control flow changes. The startNode, getInserting, createNode and useNode sequence stays the same, and so does the guard on Strings.updateNode. Only the static type of two locals per node changes. One edge to check: createNode and Strings.updateNode must accept Function0 and Function2 parameters. If either still declares ComposeModifierOp or NodeUpdate, this file will not compile, and that signature needs a look. The same goes for ComposeStates.set and setNodeField, which the other files now call with Function2. I also need to confirm that LayoutNodeKeys declares Constructor and Update with these function types. Otherwise the assignment fails or needs an unchecked cast.

Beyond this file, every remaining user of ComposeModifierOp, NodeUpdate and NodeFactory in the project has to be retyped the same way. Once none remain, those interfaces could probably be deleted, but I will search for all references first. Some other lambdas use uppercase key names like CREATE, FACTORY and SET_MEASURE_POLICY, while this file uses Constructor and Update. I will leave that naming difference alone, because it is outside this task.

For tests, the behaviour worth pinning down is the insert and recompose split. On first composition each of the three nodes should be created once through the constructor, and the key-hash update should be applied. On a recomposition where nothing changed, no new node should be created, and the update should be skipped because the remembered value equals the hash. A compile-level check that the key constants can be assigned to Function0 and Function2 would catch any interface that was left unconverted.